The click listeners used by the details screen's download bar each have a private constructor that can only be reached through a second constructor taking an unused byte argument. Callers must pass a meaningless (byte) 0. Each listener should be constructible from just the activity, so call sites read clearly.

Today BaseDetailsActivity builds DownloadClickListener, ActionClickListener and DialogClickListener with a trailing (byte) 0. In each class the byte constructor ignores that argument and just delegates to a private single-argument constructor that stores the activity. The extra parameter carries no information. Its only job is to give outside code a path to the private constructor. That makes the call sites confusing and invites someone to think the value matters.

The simplest fix is to make the single-argument constructor package-private, drop the byte overload in all three listeners, and update the two call sites in BaseDetailsActivity, the setup and setupSecondary calls. I'm not keeping the overload as a deprecated alias, because nothing needs it. I still need to search the rest of the package, and the other files that change alongside this, for any remaining two-argument constructions, since they would stop compiling. Behaviour should not change: each listener still holds the same activity reference. A compile check plus a quick tap on the download, action and dialog buttons is enough to confirm it.